The dialog code still reaches the shared colour palette through `Colors.INSTANCE`. Every composable that reads a colour should use one consistent access to the singleton. Mixed spellings make the UI code harder to read and keep in sync as the palette changes.

In GenericAlertDialogKt the column background is built by passing the caller's modifier to `BackgroundKt.background`, with the dialog background colour from `Colors.INSTANCE.dialogBackground()` and a 10 dp rounded shape. The caller's modifier comes first, so its size and padding apply outside the rounded background. Other composables that read the palette, such as ProviderChipKt, LineChipKt and PrireMexItemKt, are moving to `Colors.instance`. If this dialog is left alone it keeps the old accessor, and it probably stops compiling once the palette exposes only the new name.

The fix is a one-token swap to `Colors.instance.dialogBackground()`. The modifier order, the 10 dp shape and the replaceable group keys stay untouched, because the comment warns that unpaired group keys corrupt the slot table. I'll still grep the rest of the project for leftover `Colors.INSTANCE` uses. A test should pin down that the dialog still renders with the dialog background colour inside the rounded shape.